The layout binding classes look up child views through DateUtils.findChildViewById from the io.sentry package, a date-utility class from the crash-reporting SDK. View lookup should not depend on Sentry. The bindings should use the AndroidX view-binding helper instead, so they stay correct if that SDK changes or is removed.

Today MPushNotificationTopicSettingBinding's bind method imports io.sentry.DateUtils and calls DateUtils.findChildViewById(id, rootView) for push_notification_topic_description and push_notification_topic_switch. It casts each result and breaks out of the missingId block on null. A date-utility class from a crash-reporting library is an odd home for a view lookup, and it ties layout binding to that dependency. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, and this class already imports androidx.viewbinding.ViewBinding. So I swap only the import and the call sites. The casts, the null checks and the missingId flow stay exactly as they are.

The same wrong import sits in many sibling bindings: the push notification settings UI, tab entry, group separators, editorial pick and header, legal information, and editions section header. Probably others too. Each one needs the identical swap. I should grep the whole project for io.sentry.DateUtils to catch them all, and check that the view-binding artifact is a declared dependency. A test should bind each layout and confirm two things: the required views resolve, and a missing id still throws NullPointerException with "Missing required view with ID:".